Many activities that extend NmafFragmentActivity repeat the same title-bar boilerplate: they look up the SnapTitleBar, set its title, and wire the left button to finish(). I want that setup shared in one place, so each screen stops carrying the copy and they all behave alike.

Right now CreateFolderActivity's onCreate casts findViewById(R.id.title_bar) to SnapTitleBar, sets the title "新建文件夹", and attaches an anonymous OnClickListener on the left layout that just calls finish(). MultiFileActivity, GroupImageActivity, the search screens, RegisterActivity, FeedListActivity and FeedbackActivity all carry the same pattern, each with a different title and some with a different view id. I'll add a helper on NmafFragmentActivity, initTitleBar(id, title), that does the lookup, sets the title and wires back-to-finish. It returns the SnapTitleBar so that callers like this one can still set the right layout's text and click handler.

Returning the bar instead of taking a config object keeps the change small. Screens that need nothing more can ignore the return value and drop their now-unused View and SnapTitleBar imports. This file still uses both for the right-hand "确定" listener, so its imports stay. I still need to check that NmafFragmentActivity doesn't already have a method with that name. A test should confirm the title text is set and that tapping the left layout finishes the activity.